A KeyboardView placed in an XML layout shows up empty: it has no keyboard layout and its keys do not respond. Only a view built in code with just a Context works. Views inflated from XML should get the same layout and key listeners.

KeyboardView has three constructors. Only the single-argument Context one calls init(). The comment above the other two says outright that they never call it. init() inflates the layout and then sets up the keys, so the order matters: the key buttons can only be found after inflation. XML inflation goes through the (Context, AttributeSet) constructor, and styled use goes through the three-argument one. Both skip init(), so the view stays an empty FrameLayout with no listeners.

One option is to chain the constructors with this(...) or to use an init block. The smallest change that keeps the existing structure is to call init() in each constructor body after its super call. That matches what the single-argument constructor already does. I also need to rewrite the comment, since it currently describes the broken behavior. A test should inflate the view from XML, through both the two- and three-argument paths, and check that the key buttons exist and respond to clicks.